When a pass redeem started from a deep link fails, the user gets no clear outcome. A wrong password or an invitation code someone else has already used gives no message that explains the problem, and it is unclear where the user ends up. A failed redeem should show an alert with the actual reason. After the user taps OK, Main should show the pass invite screen. A successful redeem should leave the user holding the pass and on Home. The start-route tests should cover both failure cases and this success path.

Today the redeem route test only covers the happy path. It starts from the redeem deep link with a user who has no biometrics. It answers the password prompt, taking the last AlertDialog ever shown, and then polls the main looper by hand in a loop of 200 ms idles, up to 20_000 ms, until the pass API records a pass for the user. On the Main side, MainActivity reacts to `redeemSuccessEvent` by returning home. As far as I can tell it does nothing with the view model's `redeemErrorMessage` or `redeemSuccessMessage`. That is probably why a failed redeem leaves the user with nothing to read: the words reach the view model but no screen shows them.

In MainActivity I plan to observe `redeemErrorMessage` and show it through `DialogUtils.showErrorDialog`, then call `refreshUserData()`. When the pass API refuses, the passes reload, and Main goes back to deciding from the user's passes what to show. A user without a pass should then land on ManualPassInviteFragment. I also plan to show `redeemSuccessMessage` in the same alert. I could navigate straight to the invite fragment on error, but refreshing keeps Main's routing in one place. It also covers the case where the refusal changed the user's passes. Using DialogUtils rather than a toast or a one-off dialog means the alert is reachable as `DialogUtils.currentDialog`, which the test can read.

The test grows into three redeems in a row. The first uses the valid code but a wrong password, and its alert must say "The credential does not match the signed-in user." The second launches the link again with a code that the fake pass API holds as redeemed by someone else. It is answered with the right password, and its alert must say "The requested invitation has already been redeemed". The third uses the good code and must end with the pass held and HomeFragment among Main's fragments. For each failure, the test taps OK and then waits for ManualPassInviteFragment. Both of those steps go into one helper so each case reads as one line. A second helper answers the password prompt.

The prompt lookup has to change. Once several redeems have run, `getShownDialogs()` holds dismissed prompts and alerts, so taking the plain last AlertDialog can pick a dead one. I will take the last AlertDialog that is still showing. Main's loading dialog may still sit above the prompt while user data loads, which is why the lookup filters to AlertDialog at all.

For waiting, I will replace the hand-written loop with `settleUntil` from testsupport. It takes a label and a 20_000 ms limit, so a timeout says what it was waiting for, whether that is the alert, the pass invite, the pass, or Home. The fragment checks go through `Launcher.settle(activity, 200)`. The loop's imports of Looper, `shadowOf` and Duration then drop, and TextView, DialogUtils and HomeFragment come in.

The test has to pin down four things: the exact message text from both Firebase and the pass API, that OK leads to the pass invite rather than a stuck loading screen, that the redeem request actually reached the pass API, and that success ends on Home. Each relaunch needs its own Screen so that the fragment check looks at the right Main. I should check that relaunching within one test does not leave a stale `currentDialog` that satisfies the wait too early. Waiting for `isShowing` should guard against that.